Two problems show up when preparing media for the FreeFit device. If an image load fails, the caller waiting for the bitmap is never told and stays stuck. Separately, extracting video frames for a long clip produces an unbounded number of frames. Failed loads should report no result, and frame extraction should stop at the amount the device can hold.

The Glide target in ParseDataUtils calls onResult(null) only from onLoadCleared. When the load fails, onLoadFailed is never overridden, so onResult never fires and the caller probably hangs. The fix is to override onLoadFailed and report null there too. This is the same signal the cleared path already sends, so callers need no new handling.

In the frame-extraction loop, timeMs steps toward end, and end is clamped only by the video duration. The existing comment even says this variant has no frame-count cap. A long video can therefore produce far more frames than FreeFitDevice.jpegFrame times FreeFitDevice.jpegMaxDuration, which is probably the most the device can use. I could instead shorten end based on duration. Counting frames directly is simpler and stays correct whatever the step. So I add frames.size below that product as a second loop condition and rewrite the comment to match. The inclusive <= end check stays, so endMs 0 still yields the frame at time 0.

Tests should cover three things: a failing image URL calls back with null, a long video stops exactly at the cap, and a short video is unchanged.